RowDataException overrides equals but not hashCode. Using it in a HashSet or as a map key breaks, comparing it to null or a different type throws, and a null pkInfo throws too. Equality should follow the primary key consistently and safely.

Right now RowDataException.equals casts its argument straight to RowDataException and calls pkInfo.equals on the other object's getPkInfo(). Comparing with an object of another type fails with a cast exception, and comparing with null fails with a NullPointerException, instead of returning false; a null pkInfo on this side also throws a NullPointerException. There is no hashCode override either, so two instances that are equal by pkInfo probably hash differently. That breaks the equals/hashCode contract, and hash-based collections or dedup logic will miss matches even though List lookups work.

I'll start with an instanceof guard, which also covers null. I'll compare through Objects.equals so a null pkInfo is allowed, and add a hashCode built only from pkInfo. Message and the row metadata list stay out of both methods, as the existing comment says, so equality is still by primary key alone. Tests should check that equals(null) and equals of some other type return false, that two instances with equal pkInfo but different messages are equal and have equal hash codes, and that two null pkInfo values count as equal.